The observer wrappers that implement Kotlin's `FunctionAdapter`, such as `LambdaObserver`, don't build, because of how they expose the wrapped lambda. They need to compile again. Two observers wrapping the same lambda must still compare equal, so removing an observer by its lambda keeps working.

`LambdaObserver` currently overrides `functionDelegate` as a Kotlin `val`. `kotlin.jvm.internal.FunctionAdapter` probably declares this as a plain method, `getFunctionDelegate()`, probably a Java-style interface member. A Kotlin property can't override that, so the class fails to compile. I'll implement it as an ordinary function override that returns `function`. In `equals` I'll call `other.getFunctionDelegate()` explicitly rather than rely on property-style access, so it reads the same as the override. `LiveDataFunctionObserver2` and `FunctionObserverWrapper` get the same treatment. The `FunctionModel` interface stops using `viewmodels.FunctionDelegate` and extends `Function<R>` directly. Any other users of that type still need checking.

The equality contract must not move. `equals` accepts any `Observer` that is also a `FunctionAdapter`, even one of a different wrapper class, and compares only the delegates. `hashCode` hashes only `function`. A test should pin that two wrappers around the same lambda are equal and share a hash code. It should also check that a plain `Observer` that is not a `FunctionAdapter` is never equal to one, and that wrappers around different lambdas are unequal.